The map controller no longer lines up with the map delegate interface or with the wrapper and listener-adapter classes around it. It refers to delegate methods, an accessor on the camera update, a Preconditions helper and adapter classes that no longer exist under those names, so the class does not build and the map facade is unusable. I want it to build against what is there now. Each public setter should reach the matching delegate registration. Existing behaviour has to stay: null listeners clear the registration, null-argument checks run first, and remote failures are rethrown unchecked.

Right now MapController wraps a GoogleMapDelegate and exposes typed methods for the camera, overlays and listener registration. Every method has the same shape. It checks arguments with Preconditions, calls the delegate, and rethrows RemoteException as RuntimeRemoteException. Listener setters pass null straight through and otherwise wrap the listener in an adapter that gets this controller. The problem is the names it uses. The constructor calls Preconditions.unwrap. The camera methods call update.getDelegate(). The delegate calls include setOnMarkerClickHandler, setOnMarkerDragStartListener and setOnMarkerInfoWindowLongClickListener. The adapters it builds are OnXxxAdapter, CancelableCallbackAdapter, LocationSourceAdapter and InfoWindowAdapterStub. The wrapper types are Marker, Circle, TileOverlay, UiSettings and Projection from app.maps2. Those names probably no longer resolve against the current interface and classes.

The interface now has animateCamera(IObjectWrapper). It renames the no-duration callback variant to animateCameraWithCallback and the timed one to animateCameraWithDuration, and setLocationSource takes a LocationSourceDelegate. Those names match the calls the controller already makes, so those call sites can stay. What has to change is how the camera update is unwrapped. CameraUpdate comes from the gms package and exposes zza() as its accessor; the name is unclear, but it is the one available. The constructor's unwrap call becomes checkNotNull, which also gives the "delegate is fixed for life" comment some real teeth: a null delegate is rejected at construction.

I'm retargeting references, not restructuring. The alternative the code hints at is keeping the old adapter names and adding thin aliases. That would double the class count for no behavioural gain. Renaming call sites keeps the one-method-one-adapter pattern intact. So each setter gets the adapter that now exists for it: CameraPositionAdapter, CameraIdleForwarder, LatLngClickForwarder, MarkerDragForwarder, InfoWindowAdapterWrapper and so on. LocationChangeAdapter now accepts OnGroundOverlayClickListener and produces an app.maps2 GroundOverlay, which fits the ground-overlay setter. The public wrapper types shift with it. addMarker, the marker listener interfaces and InfoWindowAdapter use PanoramaOrientationEvent. addCircle and OnCircleClickListener use PanoramaLocationEvent, and addTileOverlay returns GroundOverlayProxy. UiSettings and Projection become UiSettingsDelegate and ProjectionDelegate, including the public uiSettings field. The javadoc mentions move along so the comments stay honest.

Some of the routing needs care. setOnMarkerClickHandler now registers through delegate.setOnMarkerClickListener with a BooleanEventAdapter. setOnMarkerClickListener uses the same delegate method, so the two share one slot and whichever runs last wins. That interaction deserves a follow-up look. setOnMarkerDragStartListener now goes through setOnInfoWindowClickListener, and the info-window long-click setter through setOnInfoWindowLongClickListener. The first pairing is odd enough that I want to check what MarkerTapAdapter actually forwards before trusting it.

The edge cases I'm keeping unchanged are these. animateCamera and moveCamera check for a null update inside the try, before the delegate is touched. A null CancelableCallback becomes a null adapter. getUiSettings caches lazily without synchronization and retries if the remote call throws. getProjection builds a fresh wrapper each time. addMarker and addTileOverlay return null for a null delegate result. addCircle still wraps without a null check.

Tests should pin these down. The constructor throws on a null delegate. A null CameraUpdate fails with "CameraUpdate must not be null." and makes no delegate call. Each listener setter forwards null for a null listener and an adapter otherwise. getUiSettings returns the same instance on repeat calls. addMarker and addTileOverlay return null when the delegate does. RemoteException surfaces as RuntimeRemoteException.